Once the card page or Vipps flow finishes, the app has no call to tell the sales backend to capture the order. A paid card order and an order with nothing to charge both stay uncaptured. Payment code is being pointed at the PTA sales API, so that API needs a way to capture a card payment and a way to capture an order without a card payment.

Today the PtaService Retrofit interface covers purchase requests, profile calls and the Vipps init endpoint, but it has nothing for capture. The payment fragment already builds CardCaptureRequest and OrderCaptureRequest objects. The payment service wrapper is being rebuilt around a PtaService, a ptaShortName and a VippsConfigApi, so those capture calls have to land on PtaService. I am adding two methods there. One does a PUT to the profile's payments path for card captures. The other does a PUT to the profile's orders path for orders with no card payment. I keep them as two calls rather than one generic method because the endpoints and body types differ, and the backend treats them apart.

Both calls follow the conventions of the other signed profile calls. They take the ptaShortName and mobileProfileId path values, the X-Fara-Username and X-Fara-Pwd headers, and a static X-Fara-Signature: true header. Both return Completable because the fragment only needs success or failure before it moves on or hands the failure to the capture error handler. mobileProfileId is an Integer here, so callers must not pass null. A test should check the HTTP method, the resolved path, the headers and the serialized body for each call. It should also check that an empty 2xx response completes and that an error status surfaces as an error.